The follow and unfollow requests in FollowManager hand their prepared callback to the query object through a method called `a`, a name that tells readers nothing. The dispatch call should read as sending the request, so the networking code is easier to understand and maintain.

Right now both request methods in FollowManager build a params map holding the JSON payload. They set the callback's url, its JSONObject type and those params, then call `this.query.a(callback)` to dispatch it. Nothing is wrong with the behaviour. The issue is that `a` is an unclear name for what is plainly the step that fires the request. I want `send` instead, so the call site explains itself and matches the meaning the surrounding callback setup already implies.

This is only a rename. The payload, URL and response type stay exactly the same. The method on the query class has to be renamed, or given a `send` entry point, and every other caller of `a` across the project needs to be updated too. I still need to search for those. Since no behaviour changes, tests should only need to confirm that follow and unfollow still dispatch a callback with the same url, type and json param. A plain compile catches any call site I miss.